The train classification screen observes its classify and content results against the host activity rather than the fragment's view. When the fragment's view is torn down and recreated while the activity stays alive, stale observers stay attached. Callbacks then touch a dead binding or run twice. Results should only be delivered while the fragment's view exists.

In observeViewModel, both getClassifyLiveData() and getContentLiveData() are observed with requireActivity() as the owner. Those observers live as long as the activity. The callbacks call getBinding(), for example smartRefresh.finishRefresh() and finishLoadMore(), and dismiss loadingDialog. If the fragment's view is destroyed while the activity lives on, as with replace and back stack, the old observers keep firing against a binding that no longer exists. Each recreation of the view probably registers another pair, so the handlers run more than once.

I'll switch the owner of both observers to viewLifecycleOwner. The observers are then removed when the view is destroyed and are active only while the view exists. Using the fragment itself as owner would still leak across view recreation, so viewLifecycleOwner is the right choice. observeViewModel is probably called from view creation, where viewLifecycleOwner is valid, but I'll confirm that. A test should recreate the fragment view and check that each emission triggers exactly one callback and never touches a released binding.